Several tests need to register an account straight against the server before driving the UI. Each one repeats the same block: build a NetworkManager request, collect the answer or error into a list, then wait. The duplication is noisy and easy to get wrong. Tests should be able to send one request and get its answer back in a single call.

Today LoginTest and CheckoutTest each build an anonymous NetworkResponseListener by hand. It adds either the response's toString or the error message to a list. Then they call NetworkManager.JsonRequest with method 1 and the last flag false, and spin on waitFor until the list is non-empty. LoginTest passes the application as context, while CheckoutTest passes the confirmation activity. Both bring in the NetworkManager, NetworkResponseListener and List imports just for this. LoginTest also needs RuntimeEnvironment for it. Since both already extend AppTestBase, which has waitFor and the Robolectric helpers, the natural place for one shared routine is there. I will not grow a separate helper class.

The base class gets a protected request(url, params) that uses the application context. It returns the first string collected, and an error message comes back the same way a success body does. That matches the current behaviour, so callers that parse the result as JSON will still fail loudly if the server errors. CheckoutTest switching from the activity to the application context should be harmless, though it is worth a quick check. The callers can then drop their now-unused imports. The existing register-then-login and unverified-account checkout tests are what should keep passing.